RnLoadManager still imports the old React Native `AppContext`. The app is moving to a single shared application context, so this class must use that one to keep building and stay consistent. Java callers should also be able to get the manager's singleton as a plain static call.

RnLoadManager pulls `AppContext` from `reactnative.utils`. The sibling classes in this migration now import `app.core.common.base.context.AppContext` instead, so I switch the import here too and leave every use of it unchanged. In `load`, the call `setTargetIntent(targetIntent, requestCode = requestCode)` uses a named argument. That probably no longer compiles against the loader: named arguments fail if the method is declared in Java or its parameter is named differently. Passing `requestCode` positionally keeps the same meaning as long as it is still the second parameter. I still need to check that signature.

`getInstance` lives in the companion object, so Java has to go through `Companion`, which is what LockPageLauncher does. Adding `@JvmStatic` also exposes a real static, and existing `Companion` callers keep working. A test should check two things: Java can call `RnLoadManager.getInstance()`, and `load` still forwards both the intent and the request code to the loader.